When the client cannot read the zip containing the file it is supposed to send, it crashes with a NullPointerException instead of stopping cleanly. It should report that there is no file to send, close its connection, and exit without a stack trace.

Right now main connects, and if smtpSocket, os and is are all non-null it calls getRemoteFile("TEST18-04-2008.txt"). That method returns null when the zip cannot be read, and the next step reads clientFile.length. That throws a NullPointerException, and the exception is what ends main. The comment above the call even documents this behaviour. The socket and both streams are left open when that happens. I want a missing file to be an expected outcome, not a crash.

The simplest fix is a null check right after the call. When the file is missing, it prints "No file to send" to stderr, closes os, is and smtpSocket, and returns. This mirrors the failed-connection path, where nothing is sent and main returns. I could wrap the length lookup in a catch, but that would hide other null bugs. The closes run inside the existing try, so any IOException they throw probably goes to whatever handler that try already has; that still needs a check. I'll update the comment to match the new behaviour. A test should feed an unreadable zip and check that no data goes out, that the message is printed, and that main returns without throwing.